The bank account manager no longer lines up with the code around it. The account and error types now live in a different package, and the API client's main-account call no longer hands back a plain Single. The mapper's method for IBAN validation criteria has a different name. Adding an IBAN does not produce an account. The manager should build again and keep its behaviour: a missing main account must still surface as NoValidBankAccountToken, and adding an IBAN should report only success or a BankAccountError.

Today getBankAccount takes apiClient.getMainBankAccount() as a Single. It turns a NoSuchElementException into NoValidBankAccountToken, passes every other error through, and maps the result with mapper::toAccount. The client call now returns a source that may complete without a value, so I convert it with singleOrError(). That keeps the old contract: an empty result becomes a NoSuchElementException, which the existing onErrorResumeNext already turns into NoValidBankAccountToken. I could add a dedicated empty-handling operator instead. But singleOrError keeps the mapping in one place and matches the comment above the function. Once the upstream type changes, Kotlin probably cannot infer the element type of the two Single.error calls inside the lambda. I give them BankAccountDto explicitly, which needs that import.

The model imports move from bankaccount to bank.account, where BankAccount and the sealed BankAccountError, including BankAccountException, now sit. getBankAccountCountries keeps its regulation switch. FR, PT and PL call getIbanValidationCriteria, and CI and COM throw NotSupportedAppRegulation. Only the mapper reference changes, to mapper::toCriteria. addBankAccountCatching should return Result<Unit, BankAccountError>. Adding an IBAN only confirms success, so promising a BankAccount there is wrong. I still need to check the body inside withContext(defaultDispatcher) so that it yields Unit, and to update callers that read an account from the result.

Tests should check three things. An empty main-account response fails with NoValidBankAccountToken. Any other error passes through unchanged. A present account is mapped through toAccount. For addBankAccountCatching, a successful add should give Ok(Unit), and a failing request should come back as a BankAccountError.